The draft transformations for applying the available sponsor and for clearing the recipient's squad are private inside the letter repository's companion, so Java callers and tests cannot reach them. They should be callable from Java the same way the other draft helpers, like withDraftAddress, already are.

Right now withSponsorshipUsed and withSquadCleared are private functions in the LetterRepository companion object. withSponsorshipUsed copies the draft with sponsor set to availableSponsor, and as its comment says, a null availableSponsor clears any sponsor already set. withSquadCleared copies the recipient, if there is one, with squadId set to null. Neighbouring helpers such as withDraftAddress are public and marked @JvmStatic, so Java code can call them as static methods on LetterRepository. These two can't be called from outside at all.

The fix is to make both public and add @JvmStatic so they match the existing helpers. I'm not changing what they do: the null-sponsor clearing and the null recipient are left as they are. I should check whether other code already rebuilds this logic inline; if it does, it can call these helpers instead. A test should confirm that a sponsor is applied when availableSponsor is set, that it is cleared when availableSponsor is null, that the squad is cleared, and that a null recipient stays null.